Litho component contexts are typed inconsistently across the living-room code. Some classes use a local `LithoContext`, others `GmI` or `SpecContext`, and few of them match the real Litho API. AdBreakVolumeFadeController is one of these. Every class that holds or passes a component context should use Litho's own context type, so that the pieces fit together and compile against the library.

At present AdBreakVolumeFadeController stores its context in a public final `componentContext` field typed as `LithoContext`, and its constructor takes a `LithoContext`. Elsewhere the same role is played by `GmI`, `SpecContext` and `LithoContext`, while neighbouring code already imports real Litho classes such as `ComponentTree` and `LithoView`. That mix means a context made in one place can't be passed cleanly to another. The fix is to use `com.facebook.litho.ComponentContext` everywhere. I won't add adapters or wrappers between the ad-hoc types, because that would keep the confusion alive.

In this file I import `ComponentContext` and change both the field type and the constructor parameter. The field name, the other fields and the assignments stay as they are. This change has to go in together with the callers that build the controller, probably the polling runnable and volume listener code, so their argument types match. The other classes and interfaces that touch the context need the same change, including the listener interface, the plugin descriptors, the fragment and the runnable. The main check is that everything compiles and that a `ComponentContext` created in one place can be handed unchanged to this constructor.